The monitoring module hard-codes string literals for the push data keys and event types, such as "alarm", "plate" and "tracking". The adapter also hard-codes a five-minute lateness threshold. These values have to stay in step with the Firebase payload and the event model. A typo or a later rename would quietly break event download or marking events finished, so each value should be defined in one shared place.

Right now `download` reads the event JSON from `firebaseMessageData["alarm"]`. `syncMarkFinished` reads `data["plate"]`, upper-cases it, and only finishes events whose type is in a local list of "alarm" and "tracking". The adapter shows the late tag when an event's capture time is more than `5 * 60 * 1000` ms old. None of these literals are tied to where the keys or types are actually defined. There is also a trap: "alarm" means two different things here, a push-data key and an event type, and a plain search cannot tell them apart. I'll send the payload keys through a Firebase message data key holder (`DATA_ALARM`, `DATA_PLATE`) and the event types through constants on `EventModel` (`EVENT_TYPE_ALARM`, `EVENT_TYPE_TRACKING`, plus `EVENT_LATE_MILLIS`). That keeps each meaning separate even where the string values match.

Behaviour should not change, so the constant values must match the old literals exactly. The upper-casing of plates on both sides stays as it is. Other places that build or parse this payload, probably the messaging service, still need a look so they use the same key constants. A test should check that `download` still picks up JSON under the alarm key and still returns the error for empty or null JSON. It should also check that `syncMarkFinished` marks only alarm and tracking events with a matching plate, whatever the case.